The JSON adapter for the recipe list carousel body builds its `List<Recipe>` type through an unclear helper, `j.F0`, imported from `o1.j.e.g1.p.j`. Every other import in the file is a named Moshi API. The adapter should use Moshi's public API for parameterized types, so it is readable and matches its sibling adapters that are being cleaned up the same way.

The adapter already uses readable Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Its one odd spot is the `listOfRecipeAdapter` field. That field asks `moshi.adapter` for a type built by `j.F0(List::class.java, AppHomeContents.RecipeListCarousel.Recipe::class.java)`. The name tells a reader nothing, and it ties the file to a package that is hard to trace. Moshi's `Types.newParameterizedType` has the same role, building a parameterized type from a raw class and its type arguments. The sibling adapters for HotKeyword, HonorRecipeCategories and RecipeListVertical are moving to that call the same way. So the better fix is to swap the import and call it directly, rather than wrap `j.F0` in a local helper.

Nothing else here changes. The options stay "recipes" and "title", `titleAdapter` stays the same, the qualifier set stays empty, and the "recipes" property name stays as is. The remaining `o1.j.e.g1.p.j` imports elsewhere still need a look. A test should round-trip a body with a multi-element recipes list. It should also confirm the list adapter resolves and parses each Recipe correctly.